The rare-case list screen does not behave like the rest of the app when the server answers with a 401: it only wipes the stored token. The user stays on a screen that quietly stops working, while other screens send them back to log in. Its request callback also uses its own names for the loading, error and failure hooks, and it closes the spinner through a different activity method than the other screens use. I want this screen to follow the same view contract and the same unauthorized handling as the home and mine screens.

Right now the rare-case callback implements RareCaseView with its own hook names: onRequestStart, onRequestEnd, onResultError and onRequestFailed. The start and end hooks check that the host activity exists and is not finishing. Then they call showLoading or hideLoading on it. The failure hook stops the swipe refresh, and on the exact string "401" it calls AuthUtils.clearToken. The success handler copies the result data into the fragment's case list and refills the displayed list, then rebuilds the adapter. Any non-success result resets the target position to 1 and empties both lists if cases had been loaded.

The underlying problem is drift. The home callback uses showLoading, hideLoading, onResponse and onFailure, and the mine callback uses showLoading, dismissLoading, onError and onResult. The home callback closes the dialog with the activity's dismissLoading. On a 401 the home callback calls AuthUtils.handleUnauthorized, which asks the user to log in again, and the mine callback calls AuthUtils.handleTokenExpired. PatientDetailRequest, which works against the same fragment, uses yet another set of names. So I align the view contract on showLoading, hideLoading, showError and showMessage for both rare-case callbacks. The failure hook's 401 branch moves to handleUnauthorized, and the end hook closes the dialog with dismissLoading. The 401 check stays an exact string match on "401", and error results still only stop the refresh spinner.

For reaching fragment state, I go through accessors on RareCaseFragment that take the fragment as an argument: getMainActivity, getCases, setCases, getDisplayedCases, setDisplayedCases, getTargetPosition, setTargetPosition. PatientDetailRequest will read the activity the same way, so both classes reach the fragment the same way. The other option would be reading fragment fields directly. That would mean opening up the rare-case fragment's fields, and I would rather keep them behind the fragment. mSwipeLayout and setupAdapter are still used directly on the instance, as they are now.

The edge cases are about lifetime. Responses can arrive after the activity is gone, so the null and isFinishing guards on both loading hooks must stay around every dialog call. getTag and getKeyword pass the activity straight into SharedPrefsUtils.getValue, as they do now, so their behavior with a missing activity does not change here. The success path still creates the displayed list when it is null before clearing and filling it. The "Bearer " prefix on the token and the use of the stored phone number as the keyword must come out exactly as before.

Other pieces have to move together with this. The RareCaseView and PatientSampleListView interfaces need the renamed methods, or these overrides will not compile. RareCaseFragment needs the static accessors. The activity type returned by getMainActivity has to expose dismissLoading. The home callback already calls that on its activity, but I still need to confirm it is the same class. Any presenter that calls the old hook names on these views must switch to the new ones. I also need to check that nothing else still relies on AuthUtils.clearToken being the rare-case 401 path.

A test should pin down a few things. showMessage with "401" calls handleUnauthorized with the fragment's activity. Any other message only stops refreshing. showLoading and hideLoading do nothing when the activity is null or finishing. Otherwise they call showLoading and dismissLoading respectively. A successful non-empty result leaves the displayed list equal to the returned cases and rebuilds the adapter. A failed result sets the target position to 1 and empties both lists when cases had been loaded.